The global check that decides whether ads are suppressed is named as if it answers "should ads be shown", but callers skip ad work exactly when it returns true. Its name should say what it means, so the call sites read correctly and are not misread.

Today `GlobalInstance.shouldShowAds()` returns true when `commonConfig?.marketReview == false`, or when this is the first launch, the user is not in the region list, and the build is not a preview build. Every caller treats true as "no ads". In this file, `initSdk` and `updateUserId` return early. `HotSplashFragment` closes, `InsertAdPresenter.loadAd` returns, and `ProfileFragment` hides some views. The negated callers (`RewardVideoAd`, `SplashActivity`, `ActivityLifecycleTracker`) run their ad or refresh path only when it is false. So the name reads as the opposite of the behaviour.

I could invert the body and keep the old name, but then I would have to flip every condition at every call site, and one missed negation would silently change ad behaviour. Renaming the function to `isAdFree` leaves the body and each condition exactly as they are, so behaviour is unchanged. When `commonConfig` is null, `marketReview == false` is still false, and only the first-launch clause decides. I need to update every reference, and I should probably search for any remaining ones, including Java callers. A test should pin down the predicate's truth table and check that `initSdk` and `updateUserId` do nothing when it is true.